The Sunrise API serialization code still imports JointPosition, LoadData and the transformation types from the old com.quatelor.device.common, com.quatelor.geometry and com.quatelor.math.geometry packages. Those types now live under the roboticsAPI device and geometric model packages, so this code must point there to keep compiling.

This file in the sunrise.api package pulls JointPosition from com.quatelor.device.common, LoadData from com.quatelor.geometry, and ITransformation, MatrixTransformation and XyzAbcTransformation from com.quatelor.math.geometry. The model types are moving into com.quatelor.roboticsAPI.deviceModel and com.quatelor.roboticsAPI.geometricModel, with the math types under geometricModel.math. So these imports have to follow the move. The class names stay the same, and nothing else in the file should need to change.

I could have left the old packages in place as forwarding aliases. But Java has no type aliases, and keeping duplicate classes would split the type identity across the serializer. The cleaner choice is to rewrite the imports the same way everywhere. The kinematics, position-information factory, redundancy and connectionLib files get the same treatment. IRedundancyCollection goes to geometricModel.redundancy and not to the flat package, which is easy to get wrong. A full compile of the project is the real test here, along with the existing serialization round-trip tests, if there are any.